The shimmer-building code in ShimmerFactory is unreadable. It calls builder methods with single-letter names like d, h, i and j, and it writes builder fields such as a.d and a.o directly. Rewrite it against the Shimmer builder's readable public API so the configuration is clear and easier to maintain, without changing the resulting shimmer.

Right now the function builds a Shimmer.ColorHighlightBuilder by chaining opaque calls: d(1f), h(0.5f), i(0L), then j(baseColor). It sets the highlight color and an auto-start flag by assigning to fields on the builder's inner shimmer (a.d, a.o). It calls e(0), then g and f for a fixed width and height when size is non-null, and finally a() to build. The names are unclear and the direct field writes skip the builder's setters. I map each call to the named builder method: setBaseAlpha, setDropoff, setRepeatDelay, setBaseColor, setHighlightColor, setDirection, setAutoStart, setFixedWidth, setFixedHeight, build.

I'll keep the argument values and the size null check exactly as they are. I still need to confirm that each named method matches what its letter counterpart did, especially the order of width versus height and that setHighlightColor sets the same field as a.d. The comment needs rewording too. A test should build shimmers with and without a size and check the alpha, dropoff, colors, direction, auto-start and fixed dimensions.